In SearchResponseCallback, the HttpRequest parameter of onSuccess and onFailure is named "httprequest", a run-together lowercase name that reads poorly. Related callbacks and handlers across the project have the same problem with names like this. These names should become clear camelCase names so the code is easier to read and consistent, with no change in behavior.

Today onSuccess and onFailure each take an HttpRequest called httprequest. Each logs its response body under the "Tab4SearchTab2Activity" tag and builds a Message. On success arg1 is 0, on failure it is 1. Each sets obj to the same body and posts the message to the activity's handler. The name is only awkward to read. Nothing breaks because of it. I am renaming it to "request" because that is short and the type already says it is an HTTP request. I am not inventing a longer name, and the sibling RecommendAppRequestCallback will use "request" too, so the two callbacks will match.

This is a pure rename of method parameters, so the overrides stay valid. Callers pass the argument by position, so nothing outside the file changes. I have to update all four places in the bodies that read the body. If I miss one, the file will not compile, so that mistake cannot slip through silently. The log text, arg1 values and message flow stay exactly as they are. A test only needs to confirm that success still posts arg1 0 with the body and that failure still posts arg1 1 with the body.